The app's backend client cannot fetch a day's almanac (lunar date and zodiac animal) or a star sign's daily luck score, even though the backend serves both. The client should offer these lookups by date and sign name, so calendar and horoscope screens can show them.

Today Api implements only AppConfigApi, and its calls go through a shared send helper over the Retrofit service. Several response types are small private Resp subclasses that carry a typed data field. Nothing in it reaches the calendar endpoints. I plan to add getAlmanac(date) against /api/calendar/almanac and getConstellation(date, name) against /api/calendar/constellation. Each gets its own Resp subclass, written the same way as the existing calls, so success, code and message stay consistent. I'm grouping them in a separate CalendarApi interface rather than growing AppConfigApi, because they are a different concern. Dates are plain yyyy-MM-dd strings and sign names are Chinese, such as 白羊座.

The other pieces in this change are IP geolocation through the same service, which needs no token, and so the get token becomes nullable. In ApiTest I want to pin three things. First, 2024-02-10 gives 甲辰年正月初一 and 龙. Second, 天秤座 on 2024-04-01 scores 52. Third, an unknown sign such as 地球座 comes back unsuccessful rather than with empty data. The test server probably needs matching fixtures, so that still needs a look.